Planets in the diameter view show the wrong temperature. A planet whose stored temperature is exactly 273.15 is shown as empty. A planet stored with the "unknown" marker of -273.15 is shown with that impossible value. Only the unknown marker should be blanked, and real temperatures should be displayed.

In DiameterRepository, each planet's mass and temperature come from planetData. A mass of exactly 0 becomes null, and the code does the same for a temperature equal to 0d + 273.15. The comment and the check both treat 273.15 as the sentinel. The data probably uses -273.15, absolute zero read as Celsius, to mean "unknown". So today a real reading of 273.15 is dropped, and the real sentinel reaches the display. The name planetTemperatureInKelvin probably misleads here, which would explain the sign error. I will flip the check to 0d - 273.15 and fix the comment to match. I will not rename the variable or convert units, because that would need a look at how the value is used downstream.

The comparison is an exact double equality. That works only if the stored sentinel is literally the double -273.15, and I believe it is, since it is a marker and not the result of a calculation. The mass check stays as it is. A test should pin three cases: a planet stored with -273.15 comes back with a null temperature, one with 273.15 keeps its value, and a mass of 0 still comes back null.